MessageAction in app.session2 still expects its message to be a TimedMessage and reads a time from it. The wrapper that carries a message with its position in the send order is now a Response with an id. As long as the action keeps the old cast, it cannot hand those messages to the session. It needs to accept the new wrapper and pass its id and inner message on.

Right now execute casts this.message to TimedMessage for both kinds. Kind 0 comes from MessageHandler and kind 1 from EnvelopeMapper. In each case it calls h.onTimedMessage with timedMessage.time and the inner message. The new app.api.Response (type id 4) carries a Long id, which is its position in the send order and is used by the queue for ordering and acknowledgement, plus a Message. Since the producers probably now emit Response, the TimedMessage cast would fail at runtime. I'll change the import, the casts and the field read to Response and id. I'll also update the class comment.

I'm keeping both branches and the onTimedMessage name rather than merging or renaming them. That keeps the change narrow. Whether onTimedMessage's first parameter still means "time" needs a look in ConnectionSession, and so do MessageHandler and EnvelopeMapper. Response allows id to be null, and only hasRequiredFields and write check for it, so an unread id could reach unboxing as null. A test should pin down that both kinds forward the id and the inner message unchanged.